The null checks in this class, and in several others, go through a helper called A6.j_2 whose methods have single-letter names (e, d, a, j). Someone reading a reward case or the Crashlytics custom-keys case cannot tell what "A6.j_2.e(rewards, "it")" guarantees without digging into that helper. I want these checks to use the standard Kotlin runtime null-check and equality calls, so their meaning is obvious at the call site. The failure behaviour must stay the same: the same argument is checked and the same name string is reported. What each case does must not change.

Today GiftActionHandler is one big switch on an id. Each live case casts obj to its expected type and passes it to A6.j_2.e along with a name string, usually "it" or "$this$setCustomKeys", before doing anything else. The cases then grant a reward through RewardGranter, fill Crashlytics keys, walk a context or view chain, or look up a NavController tag. In case 18, the result of Locale.getDefault().toString() also goes through A6.j_2.d with the label "toString(...)". The commented-out library cases (21–23 and 26 onward) use the same helper.

The problem is readability, and the code itself is fine. It is unclear what e and d mean. The other files that change alongside this one point to the mapping. e guards a parameter, d guards a value returned by an expression, a is a null-tolerant equality in LevelGift.equals, and j throws for a lateinit-style property that was read before being set, as in SettingsSwitchListener. The Kotlin runtime already has named entry points for each of these in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The Kotlin runtime is already on the classpath, since SettingsSwitchListener imports kotlin.jvm.functions.Function2. So I can import Intrinsics here and swap each call one for one, keeping the arguments and the name strings exactly as they are.

I considered two alternatives. One is to drop the checks, because the casts would fail anyway on a bad type. But a null passes a cast and would only fail later, for example at the call to unlockItem, and without the parameter name. The other is Objects.requireNonNull, which would change the message format that these checks probably produce. The Intrinsics calls keep the fail-fast point and the named message. Renaming methods inside A6.j_2 would also work, but the rest of the project is moving to Intrinsics, and one vocabulary is better than two.

A few edge cases need care. Case 18 has two kinds of check, and I must keep d mapped to checkNotNullExpressionValue, not to the parameter variant, so the message still points at the expression. Cases 19 and 20 return null on purpose when the context is not a ContextWrapper. That null is a return value and takes no check, so nothing changes there. The commented-out blocks don't compile, but I'll update them too, so a later reader who restores them doesn't bring the old helper back. Every return value, such as m6.l_2.a and the tag lookup, stays the same.

Beyond this class, the same substitution is going through SettingsSwitchListener, the three view holders, StatsAdapter and LevelGift, and probably other files as well. When everything is converted I still need to check whether anything else references A6.j_2. If nothing does, it could be removed, but that is a separate step once the search is clean.

A test should pin down that behaviour is unchanged. Invoking the handler with a RewardGranter for a reward id should still call the expected method with the same argument, for example unlockItem("mtpink") for id 0 or addGems(50) for id 1, and return m6.l_2.a. Passing null for one of those ids should fail immediately, before any reward is granted, with a message naming "it". For id 18, the keys for level, rating, gold, gems and locale should still be written.